The click listeners around the surrounding-condition screen, WallClickListener among them, use opaque names such as paramSurroundingConditionActivity, paramWall, paramView and localIntent. These names make the code harder to read and review. Rename the parameters and locals to plain descriptive names, and keep the behaviour exactly as it is, including every intent extra key and its value.

Right now WallClickListener stores the activity and the wall from its constructor parameters. On click, it builds an intent for PicWallMsgListActivity using the activity's mContext. It puts the JCE-encoded wall in as "wall", and also adds "wallname", "wallId" and "regionId". "wallDesc" is added only when TextUtils.isEmpty reports it non-empty, so the receiver sees the extra as absent rather than blank. The activity then starts the intent itself. The only problem is naming. I will rename the constructor parameters to surroundingConditionActivity and wall, the click argument to view, and the local intent to intent. The constructor assigns through this.activity and this.wall, so the parameter named wall does not shadow anything that matters. I am not touching the logic: key strings, the isEmpty guard, and the choice of this.activity.startActivity over mContext all stay exactly as they are.

The same rename applies to the sibling listeners (PicWallOpenClickListener, PluginDetailClickListener, SurroundingConditionBackListener, SurroundingProxyClickListener, TopicGalleryListClickListener) and to some parameters and locals in AtMsgListActivity, though names such as paramString and localObject remain there. Because this is a pure rename, existing tests should keep passing. If a test exists, it should check that the same extras arrive and that wallDesc is missing when empty.